The recognition screen is hard to work on and misbehaves. Its reactive calls use unclear type and method names, so nobody can tell which request runs on which thread. When recognition fails in the load or pick flows, the loading dialog stays up and the user gets no error. The saved camera and take-photo request codes are read from different preference files than the one they belong in, and clean-up on exit checks the wrong thing. A delayed callback also loses its message code. The screen should read clearly, report network errors, and restore or clear its request codes properly.

Right now the three recognition flows (search, load and pick) each build the same chain. They call `d(encodedFile)` on the API object, then `.d(c.e())`, then `.a(a_2.a())`, and subscribe with `.b(new i() {...})`. The results are stored in fields typed `j`. With names like these I can't check threading. The service interface now declares `recognizeStar(@Field("pic") String base64)` returning `Observable<StarBean>`. So I'll write each chain as `recognizeStar(encodedFile).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})` and type the three fields as `Subscription`. The network work then runs on the io scheduler and the callbacks land on the main thread, where they touch the dialog and views. I'll keep the anonymous subscribers and their `handleResult` methods as they are. Changing only the names keeps the edit mechanical. Rewriting the callbacks would mix a behaviour change into what should be a rename.

The load and pick subscribers have empty `onError` bodies. The comment above the search flow says its non-cancelable dialog closes only through `handleResult` or `onError`. These two flows probably follow the same pattern, so a failed request leaves a dialog the user can't dismiss. I'll make both `onError` handlers call `loadingDialog.dismiss()` and then `NetErrorHelper.getInstance().showNetError()`. SartMainActivity's pick flows are getting the same two calls, so the app stays consistent.

The preferences need fixing in two places. `initListeners` opens a file named "Camera" and another named "TakePhoto", then reads the keys "Camera" and "TakePhoto" from them with defaults 1 and 2. I'll point both handles at the "zjl" file. That is probably where whoever writes these request codes puts them, but I still need to check that the writers really use "zjl" before I rely on it. The other bug is in `onDestroy`. There `!"".equals(cameraPrefs)` compares a String with a SharedPreferences object, so it is always true. It always clears cameraPrefs and never reaches the takePhotoPrefs branch. I'll test `getAll().isEmpty()` instead. Both handles now point to the same file, so clearing whichever branch runs wipes both keys. Either way the next instance falls back to the defaults, as the comment promises. An empty file is skipped with no wasted edit.

In the delayed-callback path, `callbackHandler.sendDelayed(0, 2000)` always re-posts code 0, whatever message arrived. The handler is a main-looper Handler whose `sendDelayed(what, delayMillis)` posts an empty message with that code. Passing `message.what` keeps the original code, so the callback can still tell the cases apart after the two-second delay.

There are some edge cases to keep in mind. `onError` can run after the activity starts tearing down. I should check that `onDestroy` unsubscribes the three `Subscription` fields, or the dismiss could hit a dialog whose window is gone. I should also check how `onDestroy` behaves if `initListeners` hasn't run yet, because calling `getAll()` on a null handle would throw.

Tests should pin down a few things. A failing `recognizeStar` call in the load and pick flows should dismiss the dialog and trigger the net-error helper exactly once. The request codes should read 1 and 2 after `onDestroy` and the values stored in "zjl" otherwise. A delayed callback should arrive with the same `what` it was sent with. It would also help to check that subscription callbacks run on the main looper.